Several tests fire touch events by building a MotionEvent and dispatching it to a view by hand. The crop test repeats this inline while the enhance test has its own private helper. I want one shared way to send a touch, so the tests read alike and the boilerplate is not copied around.

CropTest drags the crop corner by calling view.dispatchTouchEvent with MotionEvent.obtain(0, 0, action, x, y, 0) three times, for down, move and up. PhotoEnhanceTest already wraps that exact call in a private static touch(View, int, float, float). The two copies do the same thing, so the natural home is the Photos test helper class, which both tests already use for things like DARK and the screen-drawing helper. I move touch there as a package-level static, add the MotionEvent import, delete the private copy in PhotoEnhanceTest, and switch both tests to Photos.touch.

Behaviour must not change. The event times stay 0, the meta state stays 0, and the coordinates pass through untouched, including the crop test's w - 1, h - 1 target. The existing assertions still check the outcomes, namely equal left and right in the crop result and the scroll offsets in the enhance test. No new test is needed for a pure refactor.